UI tests that tap into a list can fail now and then. A list load that is still in flight lands after the tap and undoes it. Before a tap, the tests should wait until the app's network calls have ended and the server has gone quiet, the way a real user would.

In the grab test, `FmTestSupport.settle()` runs after the orders to grab appear, so that the tab's other loads land before the grab. It does not reliably wait for all of them, and a late reply can still overwrite the row. `AppTestBase` already has a loop that does the right thing. That loop is the `@After` `letLastRepliesLand`. It keeps the main looper running until the OkHttp dispatcher has no running or queued calls and the stub server has seen no new request for 250 ms, with a 5-second cap.

My plan is to move that loop into a static `awaitQuiet()`. It will get the server from `StubServer.shared()` and turn an `InterruptedException` into an `AssertionError`, so callers don't have to declare it. `letLastRepliesLand` will just delegate to it. Here I call `letLastRepliesLand()` in place of `settle()`. The shared list openers in the FM, CRM and enterprise inspection tests get the same wait, and so does the TM filter test. The test itself still checks the handler and the grab button text before the tap.